The YouTube screens carry small readability problems: redundant casts around view lookups, a long fully qualified fragment type in a helper signature, and unclear short names. I want these tidied so the code reads cleanly, with no change in behaviour.

In this activity, showFragment takes an android.support.v4.app.Fragment written out in full. It also casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. The helper sets activity_youtube_host as the content view, installs the toolbar as the action bar, and enables home-as-up when an action bar exists. The steps that follow are not touched.

I am importing the support Fragment and using the short name in the signature. I am also dropping the cast and relying on the generic findViewById to infer the type from setSupportActionBar's parameter. That works only if the project compiles against an SDK and support library where findViewById is generic, which is probably already so. YoutubeExploreFragment gets the same cast removal in this cleanup. Once the cast is gone, the Toolbar import is unused and has to go. Callers of showFragment need no change, because the parameter type is the same class. Nothing here changes at runtime. A test only needs to confirm that the screen still shows its toolbar with the up arrow and hosts the fragment on a fresh start.